The car wash auto-renewal detail binding stores its event handler, details view model and auto-renewal view model in fields whose names probably do not match what the concrete binding subclasses read and write. Those subclasses expect the usual m-prefixed member names, so the binding does not line up with them. The aim is for this binding to follow the same naming as the other binding classes being brought in line, so the implementations compile against it. Callers must keep using the same setters and getters with the same results.

Right now FragmentCarWashAutoRenewalDetailBinding declares three protected @Bindable fields named eventHandler, viewModel and carWashAutoRenewalViewModel. Only the abstract setters write them, and the getters getEventHandler, getViewModel and getCarWashAutoRenewalViewModel return them unchanged. The fields are protected so that the concrete subclass can assign them. That subclass probably names them mEventHandler, mViewModel and mCarWashAutoRenewalViewModel, following the usual data binding member style. With the current names the subclass cannot find them, and that is the mismatch I need to close.

I will rename the three fields to the m-prefixed form and point the getters at the new names. I will also rename the parameters of the abstract setters to match. Java callers never see parameter names, so that part only keeps the declarations consistent. I will not add alias fields or change the subclasses instead, because the sibling bindings in this set (car wash filter, RSA track status, parking search main, monthly parking subscription details) are all moving to the same m-prefixed style. Keeping one convention across all of them is simpler. The public setter and getter names stay as they are, so no fragment code that calls setViewModel or getCarWashAutoRenewalViewModel has to change.

One subtle point is the @Bindable annotation on the fields. As I understand it, data binding drops a leading "m" before an uppercase letter when it derives the BR id. If so, ids such as viewModel and eventHandler keep their names, but I should still check that notifyPropertyChanged calls and the layout variables resolve. The remaining bindings, including any newly added ones, still need a look for the same naming. A test should check that whatever the setter stores comes back from the getter, that null round-trips, and that the project compiles with the generated implementations.